The supplier-type picker dialog is written against opaque short names such as o0_2, l0_2, a_2, t_2 and u4.e_2. Its lifecycle overrides are called Q, R, a0 and c0, and calls like q0, w0 and t0 say nothing about what they do. That makes the class very hard to read, review or change safely, and it does not line up with the sibling fragments that now use the real AndroidX and Kotlin names. I want the dialog to read in terms of the standard fragment, lifecycle, data-binding and Kotlin APIs. It must behave exactly as it does now.

The dialog does a few clear things. It builds its view model lazily and shares it with the hosting activity. In its create callback it reads "param1" and "param2" from the arguments. It inflates the supplier-type list binding with the container as parent but not attached. If the device is online it turns on the refresh spinner and asks the view model to load the list. If offline it stops the spinner and shows a NetworkOfflineDialog that cannot be cancelled, and it sets ViewActionClickListener kind 17 as the retry listener once the dialog is shown. On start it stretches the window with -1, -1. When an item is picked it sends two fragment results, "supplierTypeId" carrying "idBundleKey" and "supplierTypeTitle" carrying "titleBundleKeyName", and then closes. None of that is the problem. The problem is that most framework touchpoints go through a name whose meaning is unclear.

I am mapping each opaque call to the named API it plainly stands for, and I am leaving the control flow alone. The overrides Q, R, a0 and c0 become onCreate, onCreateView, onStart and onViewCreated. The view model delegate becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, and producers that return the activity's view model store, default creation extras and default factory. The field access this.m becomes getArguments(), this.p0 becomes getDialog(), and dataBinding.i becomes getRoot(). The u4.e_2 helpers become the matching Intrinsics checks and throwUninitializedPropertyAccessException. The pair and bundle helpers become kotlin Pair and BundleKt.bundleOf. The result calls become FragmentKt.setFragmentResult, and q0(false, false) becomes dismiss(). I could keep the short names and just add comments, but that leaves the overrides unreadable and out of step with AdRequestFragment and EmployeeDetailFragment, which already use the real names.

Some mappings need extra care because a signature changes. onViewCreated takes a Bundle that c0 did not, so the override must match the framework. Inflation moves from ViewDataBinding.h, with its trailing null component argument, to DataBindingUtil.inflate with four arguments. The offline dialog is shown with getParentFragmentManager() in place of t(), and setCancelable(false) replaces t0(false). The online check moves from NetworkUtils.instance.isOnline(g0()) to NetworkUtils.isNetworkAvailable(requireActivity()). I still need to confirm that the static method exists and gives the same answer.

The collector launch is the riskiest part. The old call passed new SupplierTypeCollector(this, null) to a scope launch. The new code collects inside lifecycleScope.launchWhenStarted, which means collection pauses while the fragment is below STARTED. I need to confirm that SupplierTypeCollector offers a one-argument constructor and a collect(continuation) entry point. I also need to confirm that the old launch used an equivalent start condition; otherwise list updates could arrive at different times. The assignment of the fragment as the view model's progressDialog stays as it is.

Other code depends on this class. The new SupplierRegisterFragment registers listeners for both "supplierTypeId" and "supplierTypeTitle" on its parent fragment manager. So the keys and bundle entries must stay exactly as they are, and the dialog probably needs to be shown through that same manager for setFragmentResult to reach it. The imports need to change along with the calls, and I should check that no other class still calls the old Q, R, a0 or c0 names on this dialog.

A test should pin down the following. Picking an item delivers both results with those keys and values and then dismisses the dialog. onStart sets the window to match parent in both directions and does nothing when there is no dialog or no window. When online, the spinner is on and loadSupplierTypeList is called. When offline, the offline dialog is shown as non-cancelable, with the kind-17 retry listener set after it is shown. The view model instance is the one scoped to the activity.